On the furniture loading screen, the second loading phase can be skipped. If the worker still sees the progress count at 100 when phase one ends, its loop never runs and the bar never fills a second time.

Separately, a run that is still in progress keeps going after the screen is closed. It keeps posting updates and holds on to the closed screen.

The two-phase run should always play both phases. Leaving the screen should stop a run that is underway, so it stops using the device and stops touching a screen that no longer exists.

Right now `progress` is a plain int shared between the worker thread and the UI thread. The worker counts it up to 100 in phase one. It then posts a runnable that sets it back to 0 on the UI thread, sleeps 1682 ms, and enters a second `while (progress < 100)` loop. The comment in that spot admits that phase two depends on the posted reset having run during the pause. Nothing guarantees that. The handler may not have run the post yet, and even if it has, a non-volatile write on the UI thread need not be visible to the worker. When the worker still reads 100, phase two is silently skipped.

The worker is also created as a local `Thread` in the start button's listener and is never kept or stopped. After the screen is destroyed it keeps sleeping, incrementing and posting through `handler`, which keeps the activity reachable.

The simplest reliable fix is for the worker to reset `progress` to 0 itself, right after the pause and before the second loop, since it is the thread that reads it there. I'll also make the field volatile, because the UI-thread posts still read it and reset it. I considered making the worker wait for the posted reset, but that adds a handshake for no benefit. For stopping the run, I'll keep the thread in a field and interrupt it in `onDestroy`. `SystemClock.sleep` probably doesn't throw on interrupt and only keeps the flag set. So each loop checks `Thread.currentThread().isInterrupted()` at the top of every step and returns early, which means a run stops within one step. Posts already queued may still run once. I'll leave the queue alone here.

The thread field is null until start is pressed, so `onDestroy` needs a null check. Pressing start again replaces the field, but the button is disabled while a run is going. `ProgressImageActivity` has the same two-pass pattern and the same fragile reset, so it gets the same treatment. A test should pin down that both phases run to 100 every time, and that destroying the activity mid-run stops any further increments.